On the brand-connected home page, a banner row shows its content twice once the page redraws after the signed-in customer's profile loads. Each banner row should show its banners exactly once, however many times it is rebound, so members don't see a duplicated HTML banner.

Today HomePageAdapter.getItemViewType returns the row position as the view type, with 100 marking the gallery row. A banner holder is therefore only ever reused for its own row. The comment says outright that bindBannerRow adds child views to the container without clearing it. When the page redraws on the customer's profile, that row's holder is bound again and the web view and spacer pile up a second time. The fix is to have bindBannerRow call removeAllViews on the container first, before the early return for a null holder or null banners, so that a row left empty is empty too. I'll update the getItemViewType comment to match. I prefer this to trying to detect an already-filled container, because a rebind may carry different banners.

In BrandConnectedActivityTest, the existing check only reads child 0, so the duplicate slips past. I'll assert that the row has exactly two children, the web view and the row's spacer, after the profile-driven redraw.